When the account screen is opened with the request to redirect to My Ads, it opens My Ads as expected. It then opens My Ads again whenever the fragment's view is recreated, for example when the user comes back to the account screen or the device is rotated. The redirect should happen only once per request, so the user can stay on the account screen.

Right now newInstance puts the redirect flag into the fragment arguments, and onCreate reads it back into mustRedirectToMyAds. The view setup, the block that runs initializePresenter and expandSavedSearches, checks that field and calls presenter.openMyAds(). Nothing ever resets the field or the argument. Every time the view is rebuilt, such as on return from the back stack, the check passes again. When the fragment itself is recreated, onCreate reads the "redirect_to_my_ads" argument again. Either way the user gets pushed back into My Ads.

My fix is to consume the request at the point where it is acted on. Just before calling openMyAds, I set mustRedirectToMyAds to false and remove "redirect_to_my_ads" from arguments. Clearing only the field would still let a fragment recreation read the stale argument. Clearing only the argument would still let a view rebuild reuse the field. The arguments are nullable, so the removal needs a null-safe call. I'll also update the newInstance doc comment to say the flag is cleared once My Ads is opened.

A test should check three things: the first view creation calls openMyAds exactly once, a second view creation does not call it, and a fragment restored from the same arguments does not call it either.